The document writer keeps its format writer in a field called `paragraphWriter`, but the class behind it goes by a different name. Other places refer to it under that second name too. Readers should meet one name for this writer everywhere, so the code is easier to follow, with no change to the RTF output.

In `RtfDocumentWriter` the `paragraphWriter` field is declared and constructed as a `SectionFormatWriter`, built from the same `RtfContext` as the table writer. That mismatch is the whole problem. I could rename the field to follow the class instead. I'm keeping the field name the document writer already uses and bringing the type in line. That means renaming the class, its file and its constructor, then updating the field declaration and the `new` call here. The Javadoc in `RtfBodyHandler` that says "as SectionFormatWriter writes them" also needs updating so the 2020 start words and the other keys still point at the right writer.

The class comment still talks about the section's page (2040) and columns (2350/2360). I need to reread it so it doesn't clash with the new name. Alongside this, `NodeStateUpdater.getAttributeBag` becomes `getNodeFormat`, so its callers need a look as well. The behaviour should stay the same. A test should check that the RTF a document produces is unchanged, especially the section start, page and column words this writer emits.